The search-drug fragment no longer builds against the shared app code. The session helper `UserSession` is now imported from `app.support` across the app, but this fragment still points at the old `storage` location. The drug-search view model now exposes its search call as `GetDrugSearch`, and the fragment still calls the old name. The navigation helper this fragment uses has also changed. The fragment needs to compile against the current shared APIs again. Search on the keyboard action, search from a saved keyword, and opening a drug's detail from the result list must all behave as before.

`SearchDrugFragment` does three things against APIs that have moved. It imports `UserSession` from `storage`. It gets a navigation controller through `navCtrl()` when a drug is tapped in the list. It starts a search through `mViewModel.searchDrugs(keyword, true)` in two places: the `IME_ACTION_SEARCH` editor listener and the handler that fills the search box from a previous keyword. The other fragments in this rename all move `UserSession` to `app.support` and switch to their view models' current member names, so this file is simply out of step with them. The smallest fix is to align the references rather than add compatibility shims. Keeping an old-named wrapper on `RequestDrugHomeModel` would leave two names for one call, which is the kind of drift that caused this breakage.

For navigation, the file already imports `nav` from the mvvmbase extensions, so I can call `nav()` directly and drop the `navCtrl` import. I'm assuming `nav()` returns the same controller `navCtrl()` did. I should check the extension to confirm, because the bundle built afterwards (`id`, `type` "0") still has to reach the same destination. `GetDrugSearch` keeps the same argument shape, the keyword from `searchKeyword` plus the boolean, so both search call sites change the same way. I still need to check that the boolean means the same thing (probably a refresh or reset flag) in the renamed method.

Everything else stays as it is: keyboard hiding, `saveSearchKeyword`, setting the text and selection. A test should pin down three things. Pressing search on the keyboard triggers `GetDrugSearch` with the current keyword and `true`. Picking a saved keyword sets the text, moves the cursor to the end, and searches. Tapping a result navigates with the selected drug's id and type "0".